Music playback state goes wrong in two ways. When a track fails to load, the player stays half-alive and the button still looks "on". After resuming, the playing indicator is hidden even though music plays. A failed resume also leaves the old player unreleased. The button should match what is actually playing.

In `play()`, when setDataSource throws, the catch only calls `mediaPlayer.stop()`, and the broken player is still stored in `this.player`. Nothing clears `isPlaying` or updates the button, so the UI keeps showing music as on. A later `resume()` then calls `start()` on that dead player, hits IllegalStateException and falls back to `play()`. That catch never releases the old instance, so a MediaPlayer leaks each time. Separately, the success branch of `resume()` sets the icon but hides `indicator` with visibility 8, although the player is now running. It should use 0, so the indicator is visible.

Instead of the bare `mediaPlayer.stop()`, I call the class's own `stop()`. That one path already releases the player, resets `isPlaying` and shows the button as off, so I don't repeat that cleanup here. Since `this.player = mediaPlayer` still runs after the catch, the ordering depends on `stop()` running after that assignment on the main thread. That probably means it is posted, and I need to confirm it. Otherwise it would release a player that then gets stored anyway.

In the resume catch, I release `this.player` before calling `play()`.

Tests should cover three things. A failing data source should leave `isPlaying` false and the button off. A resume after IllegalStateException should release the old player. A successful resume should show the indicator.